Declining the licence and then going back can fail: each page switch saves the model while the page's usage event is being recorded. The licence acceptance test currently hides this by retrying. Switching between the two licence pages should work every time, and the test should catch a regression.

In `acceptingTheLicenceNeedsBothConsentsThenShowsTheStartPage`, the test declines on LicensePage up to five times, with a fixed two-second sleep each time. It stops once LicensePage2 appears, then goes back once. The comment explains this as the launcher showing the first page again while it starts. The more likely cause is that saving the model serializes `LauncherUsageData` while another thread adds to its event cache. The cache methods synchronize on the object, but serialization does not. So I am making serialization hold the same monitor. That is simpler than copying the cache before writing it.

With that in place, the retry loop should test the behaviour rather than absorb the failure. I am making it do five full round trips. Each one declines, waits for LicensePage2, goes back, and waits for LicensePage.html, using `waitFor` with a 10-second limit instead of sleeping. Every switch triggers a save during an event send, so five switches give the race repeated chances to appear. The assertion that LicensePage2 was reached is no longer needed, because the wait inside the loop already covers it. The accept step afterwards stays as it is.